The Add VSIM dialog has three problems. When a range is submitted, the dialog closes immediately, while the request is still running, so the user cannot see how it ends. The single call number field picks its input rules from the prefix's data type, so it can accept or reject the wrong characters when the body type differs from the prefix type. And when a definition forces edit-on-create, single mode is selected, but the call number and range fields are not set to match. The dialog should close only when a range request finishes, the call number field should follow the body's own type, and the forced single mode should leave only the call number field editable.

After the range request is handed off, the range branch in the submit path calls closeDialog() right away, and the comment admits this happens before the transaction is done. That removes the dialog while the work is still in flight. I am dropping that early close. I probably need to check that the single-entry path, or whatever handles the range request's completion, still closes the dialog, so the user is not left with a dialog that never goes away. The NumberFormatException branch keeps the dialog open to show its error, which is what we want.

When the field limits are set up, callNoTextField is configured inside the branch on getCallNumberPrefixDataType(). The body's limit therefore follows the prefix type. I am moving it out of that if/else and choosing a PdmTextFieldLimiter or a PdmNumberFieldLimiter(bodyMaxLength, bodyRadix) based on getCallNumberBodyDataType() instead. The start and stop fields stay inside the prefix branch, where the numeric arm keeps their fixed decimal radix 10, because the existing comment ties them to the decimal-only check in hasValidInput. I am not changing that.

In the forceEditOnCreate case, singleRadioButton.setSelected(true) presumably does not fire whatever listener normally sets which fields are enabled. The range fields may stay editable, or the call number field may stay disabled. I am setting them directly: callNoTextField on, startNoTextField and stopNoTextField off, and rangeRadioButton disabled as before. Tests should cover three things. First, with a string prefix and a numeric body, and the reverse, the call number field accepts only characters valid for the body type. Second, under forceEditOnCreate, only the call number field is enabled. Third, submitting a range does not close the dialog before the request completes.